Several places in the email login screen still get their context from `AppModule.getApplicationContext()`, and the same call is spread across many other screens and view models. That accessor is being retired in favour of the newer ways `AppModule` hands out the application context. The login flow has to keep building its alerts exactly as it does now. That covers Apple accounts, invalid emails, a recovery email that matches the user's own email, and a blank recovery PIN code. It needs to work once the old accessor is gone.

In `EmailLoginScreenNavEntry` and its helper functions `sendLoginCode`, `initiateRecoverySetup` and `verifyRecoveryEmail`, every alert is built from `AppModule.getApplicationContext()`. The context is passed to `EmailLoginAlerts.buildAlert` and used for `getString` lookups such as `R.string.email_invalid_title` and `R.string.recovery_email_invalid_title`. There are five call sites here. One is in the `onAccountSelected` branch for `LoginType.APPLE`, one handles an invalid login email, two handle an invalid or self-matching recovery email, and one handles a blank `recoveryPinCode`. They all depend on a name that is going away, so I need to move them off it before the old accessor can be removed.

I'm switching them to `AppModule.getAppContext()`, which is what the other alert-building code in this change uses, including `MessagingSettingsViewModel`, `RecoveryEmailViewModel` and `ComparisonAndChatActivity`. Some other files reach for `AppModule.applicationContext`, `AppModule.appContext()` or `AppModule.application` instead. For this file I'll use the accessor that matches the other alert builders, so login and recovery-email alerts read the same way. I only swap the call itself. The conditions, string resources, `buildAlert` arguments and early returns stay as they are.

The important point is that `getAppContext()` has to return the application-level context, not an activity. Some of these alerts are built outside any activity scope, and `MessagingSettingsViewModel` states outright that no activity is held. I still need to check that the new accessors on `AppModule` all resolve to the same object. A test should trigger each of the five paths and confirm the alert titles and messages match the existing string resources. It should also confirm that the Apple-account path still calls `viewModel.resetUiState()` before showing its alert.